The composable content classes in app.audio.settings, such as ActionOrLabelContent, are written against opaque types with unclear names. Examples are B2.e_2, G.p_2, o2.c_2, O.a_2, G.d_2.R and o2.n_2.a. Nobody can tell from the code that these are Compose lambdas taking a composer and a changed-flags int, and the compiler cannot check the casts. ActionOrLabelContent also treats its variant-0 value as a RecordingEntry, when the recording screens now work with RecordingStatus. We want these classes expressed in the real Compose and Kotlin types, with the same variant behaviour, so they can be read, type-checked and maintained.

ActionOrLabelContent implements an interface named B2.e_2 through a method j(Object, Object). It casts the first argument to G.p_2 as the composer and the second to Integer. Then it switches on variant. Variant 0 calls ScreenComposables.RecordingAction with value cast to RecordingEntry and content cast to B2.a_2. Every other variant calls Sections.SectionCard with value cast to String and content cast to O.a_2. Both branches pass G.d_2.R(changed | 1) and return o2.n_2.a. By their use, these names are a two-argument function, the Composer, a no-arg function, a composable lambda, the changed-flags updater and Unit. Because of that, I map them directly to Function2<Composer, Integer, Unit>, Composer, Function0<Unit>, Function2<Composer, Integer, Unit>, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

Storing content as Object would lose meaning. Storing it as one concrete function type does not work, because the two variants need different arities. So I type the field and constructor parameter as kotlin.Function<?> and keep the per-variant casts, which stay unchecked just as before. A wrong pairing of variant and value still fails at the cast, and the class comment should say so in the new type names. The value type for variant 0 becomes RecordingStatus. That only works if ScreenComposables.RecordingAction now takes a RecordingStatus, and I still need to confirm that and check every caller that builds this class.

The same mapping has to be applied consistently to TextOrItemContent, SpacerContent, RecordingCard and the dropdown content classes, plus the other users of these types. Otherwise the files won't compile against each other. A test should cover both branches. Variant 0 with a RecordingStatus and a Function0 should reach RecordingAction. Any other variant with a String and a composable lambda should reach SectionCard. In both cases changed | 1 should pass through updateChangedFlags and the result should be Unit. A mismatched pairing should still throw ClassCastException.